On a first start, LockCrypt Mobile should explain that it needs a database file from the desktop LockCrypt before asking where that file is; today the user seems to land on the location list with no explanation. When an account is opened, a field whose value contains a colon, such as a web address, shows only the text before that colon. A field with no colon at all should show an empty value, not break the loading of that account.

On a first start with no stored records, LockCrypt shows the "LockCrypt Setup" alert against loadList and only then calls showLocationForm. The location form probably replaces the alert straight away, so the user never reads it. I show the location form first and then raise the alert with locationList as the screen to return to. The user gets the explanation, presses OK, and lands on "File Location". Both this test and the cancel test now have to await "LockCrypt Setup" and press OK before they can see the roots.

For account fields, the code splits each property with c.a on ":" (the helper's name is unclear) and stores tmp[0] and tmp[1]. A value like "http://a.example" is cut at its own colon. A bare "Note" has no second part, so tmp[1] probably throws, and the account's fields are lost. Joining the split pieces back together would be fragile. Instead I keep tmp[0] as the name and take the rest of the original string after the first colon as the value, or "" when there is no colon. I also handle two more cases: a last line with no line end is now kept, and a failed decryption brings back the password form instead of going on. The test data gains "Site:http://a.example" and "Note" on the Mail account. The expected fields for Mail become "User: alex", "Password: pw1", "Site: http://a.example" and "Note: ", which pins both the full value after the colon and the empty value.